A screen that writes its own title text straight onto the toolbar loses it. Once the screen is up, the toolbar title is reset to the activity label. For example, the comments screen shows its label instead of the comment count ("0条评论"). The toolbar should start with the label and follow setTitle. Text a screen puts on the toolbar title itself should stay.

Today ToolbarBindingActivity mirrors the title by overriding onTitleChanged and copying the value into the toolbar's R.id.title TextView. The trouble is that the framework calls onTitleChanged on its own, not only when setTitle is called. As far as I know, Activity calls it after onCreate, while the screen finishes starting. So whatever a subclass wrote directly into the title view during onCreate is overwritten with the label. That is why the comment count on the comments screen vanishes.

I'll stop relying on that callback. The label goes into the title view once, while the toolbar is added in the setup, using the activity's current title. After that, only an explicit setTitle(CharSequence) call updates the view, through an override that calls super and then writes the text. setTitle with a resource id should probably route through the CharSequence version, but that is worth confirming. A subclass that calls setTitle before the toolbar binding exists would fail now just as it would have before, so the order stays the same. Screens without a toolbar are unaffected because of the hasToolbar guard and the null-safe lookup. The class comment needs updating to describe this. The test should open the comments screen and check that "0条评论" is still shown on its toolbar after it has started.